The selection-set definitions for the GraphQL queries and mutations are written against Apollo API names that say nothing. They are short identifiers such as `o_2`, `q_2` and `u_2`, with single-letter builder methods. This file is the game billboard query. Reading one of these files does not tell you which call sets an alias, attaches arguments, nests selections or marks a type non-null, so reviewing or editing a query is error-prone.

I want these definitions expressed in Apollo's readable, named selection API across the selection files. Every query must request exactly the same fields, aliases, arguments and nullability as it does today.

Today `GameBillboardSelections` builds its selection tree from private lists typed `List<u_2>`. Each field is created with `o_2.a_2(name, type)` and finished with `.c()`. Non-null types are wrapped as `q_2.b(...)`. The artwork field chains `.a("heroImageAsset")`, then `.b(...)` with an argument built as `n_2.a_2(Game.Companion.getArtworkImageParams()).b(w_2("imageParamsForAnimatedGameBillboard")).a()`, then `.d(urlKeyFields)`. The structure is right, but nothing in the code says what any step means.

The single letters are also reused with different meanings. On the field builder `.b` attaches arguments. On `q_2` it makes a type non-null. In the other selection files, on the fragment builder `p_2` it sets the fragment's selections. Someone editing these lists can easily swap an alias for an argument, or drop a non-null wrapper, without noticing. Why these names look the way they do is unclear. What matters is that they hide intent.

My plan is to move to the named forms directly. Fields become `CompiledField.Builder(...)` with `.alias`, `.arguments`, `.selections` and `.build()`. Arguments become `CompiledArgument.Builder(...).value(...).build()`, pointing at a `CompiledVariable`. Lists are typed `List<CompiledSelection>`, and non-null is expressed with the `notNull()` extension. I considered the lighter options: thin local helpers with better names, or comments on each call. Both keep the opaque names underneath and add a second layer to keep in sync. The named API is already what these calls are, so using it removes the confusion instead of documenting around it. The other selection files share the same imports and patterns: `LeaderboardSelections`, `SendInvitationSelections`, `PlayersSelections` and more. They have to switch in the same pass, so the project does not mix both vocabularies. Fragment builders go the same way, with `p_2` becoming `CompiledFragment.Builder(...).selections(...).build()`. Where a list type is needed, `list` is imported as well.

The mapping has to be exact, because any slip changes the query sent to the server. Every `q_2.b(x)` becomes `x.notNull()`. That covers `gameId`, `unifiedEntityId` and `__typename` here. Plain types such as `url`, `key` and `requestId` stay nullable. The alias `heroImageAsset` must stay on `artwork`. The variable name `imageParamsForAnimatedGameBillboard` must stay byte-for-byte, since it has to match a variable the query declares.

Ordering inside the object also matters. These are `val`s evaluated at initialisation, so `urlKeyFields` must still come before `gameFields`, which comes before `gameWrapperFields` and `requestFields`, ahead of the public `selections`. I keep that order and the `@JvmStatic` annotation on `selections` unchanged, so callers see the same member. Other files read fragment selections while initialising, for example `RecurringStateFragmentSelections.selections()`. Those dependencies keep their current order.

A test should build `GameBillboardSelections.selections` and walk the tree. It should assert:
- the two top-level field names;
- the nesting `ngpCurrentPlatformGame` → `game` → `artwork`;
- the response name `heroImageAsset`;
- the single argument, keyed by the artwork image params name and bound to the variable `imageParamsForAnimatedGameBillboard`;
- non-null wrapping on exactly `gameId`, `unifiedEntityId` and `__typename`.

Similar structural checks on the other converted selection objects would catch a swapped alias, argument or nullability during the rename.